Several Android screens and adapters cast the result of findViewById to plain View, and in SelfLayoutFragment this happens for the red message dot and the top layout. The cast does nothing, and lint flags it as redundant. The code should drop these no-op casts so that lint stays quiet and the view binding is easier to read, with behaviour left exactly the same.

In SelfLayoutFragment's view setup, mViewMsgRed and mTopView are assigned with an explicit (View) cast on mMainView.findViewById. The lookup returns a View already, or is generic and infers View for these fields, so the cast compiles to nothing and only adds noise and a lint warning. The casts to TextView and LottieAnimationView next to them are still there. They narrow the type, and removing them is a separate question that depends on the compile SDK, so I'm leaving them as they are. The plan is to remove only the redundant (View) casts.

The same pattern shows up in JHTitleBar, several adapters, TaskQueryManagerHeaderView, LawReviewFooter and a few activities, and those get the same treatment. In StoreEnterLicenceActivity the selfl_line3 cast is not part of this pass, so it probably needs a later look. Nothing changes at runtime, so a build plus lint run is enough to check it. No new test is needed.